The about panel's painting and repaint code still uses the old terse graphics type and its one-letter methods (c.b.b.o, g.a, g.c). It also calls MainScreen repaint helpers by names that are being retired. The screens package is moving to the readable app.dialog graphics API. The panel must keep up so it compiles with the rest and stays readable, while drawing and repainting exactly as it does now.

Right now paint2 takes a c.b.b.o. It sets the colour via g.a(Theme.bevelDark.getColor()), fills its bounds with g.c(posX, posY, width, height), then delegates to super.paint2. The repaint methods go through MainScreen.repaintArea, flushScreen and requestScreenRepaint, and all of them are guarded by this.visible. Sibling classes such as MenuPanel and KeyButton are already switching to app.dialog.Graphics, with setColor, drawLine, translate and drawString. MainScreen now extends Overlay. If this panel keeps the old signature, its paint2 probably no longer overrides the ContainerPanel method, or the build breaks. So I import app.dialog.Graphics, change the parameter type, and map the calls to setColor and fillRect. For the colour I use getRgb(), as the other migrated paint code does, instead of getColor(). I keep the try/catch and the printStackTrace.

For repainting I point invalidateRegion and invalidateArea at MainScreen.repaintRegion. invalidateArea and repaint also call serviceRepaints2 to flush. requestRepaint and repaint use repaint2. The order and the visibility guard stay as they are. I still need to confirm that MainScreen actually exposes repaintRegion, repaint2 and serviceRepaints2 with these signatures. A check should confirm the splash still fills its bounds with bevelDark. It should also confirm that nothing is repainted while the panel is invisible.